In `createTeamHeader` in the schedule Gantt fragment, the team header's layout params are held in a local called `params2`. Nothing is numbered alongside it, so the suffix is confusing. The variable should get a plain, descriptive name so the method is easier to read, and nothing should change at runtime.

Right now `createTeamHeader` inflates `item_team_gantt` into a `FrameLayout`. It builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and height `h`, stores it in `params2`, applies it to `teamItem`, sets a bottom padding of `padding`, and then fills in `team_text_name`. Within this method there is no `params` or `params1` that the "2" would set it apart from. The suffix is probably left over from somewhere else. It suggests a sibling variable that doesn't exist, and that misleads the reader.

I'll rename the local to `params` and update the single place it's used, in `setLayoutParams`. This is a variable local to the method, so nothing outside it refers to it, and no other file needs to change. The dimensions, padding and text-setting stay exactly the same. A purely cosmetic rename needs no new test. A UI check that header height and width are unchanged would be enough, and compiling the code confirms that no other `params` in the method clashes with the new name.